Mentioning a group member who has no profile photo breaks the mention screen. Picking such a member should still mention them, with a missing avatar instead of a crash or a meaningless avatar address, since many users never upload a photo.

When a member is picked, the code reads the id, name and photo from the member's user info. It builds a RongCloud UserInfo with Uri.parse(userInfoPhoto) and hands it to RongMentionManager.mentionMember. For members without a photo, that field is probably null or an empty string. Uri.parse throws on null, so the mention never happens. An empty string gives an empty Uri, which means nothing as an avatar.

I check the value with TextUtils.isEmpty, which covers both null and empty, and pass null for the portrait in that case. I expect UserInfo and the mention display to accept a null portrait; that still needs a look. The name stays the fallback. A test should select a member whose photo is null, then one whose photo is empty. Both should mention the member with a null portrait and no crash, and a member with a real photo should keep a parsed Uri.